The screen that shows the current user's name and avatar still casts each lookup from the stored user-info map to String, even though the map already holds Strings. The casts add noise and hide the real nullability questions. The same redundant casts should go from every screen that reads that map or intent extras, with behaviour left as it is.

SaveGetUserInfo.getUserinfo returns a Map<String, String>, so every get already yields a String. The explicit (String) casts on "userId", "account", "linkpeople" and "headImage" do nothing at runtime. The headImage substring line is the worst case, because the cast appears twice inside one expression. I am dropping the casts only. I am not moving the lookups into locals, because that would turn a cleanup into a refactor. The display logic stays as it is: linkpeople, then account, each trimmed, then the placeholder.

Edge cases are unchanged. headImage is still dereferenced with equals before any null check, and substring(2, …) still throws on values shorter than two characters. I am not fixing either here. Other activities have the same pattern on userId, headImage and addtime, and Activitycomment casts getStringExtra results, which are already String, so those go too. The intent is no behavioural change. The checks are that everything compiles and that the username and avatar display exactly as before for each combination of empty and present values.